Two things go wrong in the generalised suffix tree. When the Ukkonen run fails or refuses in a mode it does not handle, the tree is still finished and marked complete. Asking for the longest common substring before the tree is fully built works on unmarked nodes. Both cases should report nothing, and the half-built tree should stay drawn and usable.

Right now GenSuffixbaum.doUkkonen calls super.doUkkonen(modus) and throws away its boolean result. It then always runs finishTree() and sets finished = true. So when the base class builds nothing, for example in a mode it does not handle, the tree is still post-processed and reports itself as finished. The fix is to return false straight away when the super call returns false. Then finishTree() does not run and finished stays false. That is the smallest change that respects a contract the base method already exposes.

The longest-common-substring query depends on string markings, and only the finished tree has those. So longestCommonSubstring(boolean[]) should check isFinished() first and return an empty Vector when it is false. An empty list probably already leads callers to the "Es gibt keinen gemeinsamen Substring!" message, which is what I want. Tests should cover two things. First, doUkkonen(2) mid-build returns false and leaves isFinished() false. Second, running the LCS menu item before the build completes shows that message and does not disturb the drawing.